The circular gauge painter no longer lines up with the shared bar-graph and painter base classes. Those classes have renamed their configuration and state fields: the angle range, the edited value, the limit markers, the scale, the interior fill, the outline width and the visibility flags. The gauge still uses the old names, so it no longer builds against them, or it reads settings the editor and the rest of the painters no longer populate. I want the gauge to draw from the same settings as the other bar-graph painters, with its arc, markers, ticks and label drawing unchanged.

The gauge's paint routine works out a centre and radius from the clipped bounds. It maps the current value onto an angle with the formula start angle plus (value minus userYMinValue) times sweep over (userYMaxValue minus userYMinValue). Then it fills a pie slice with fillArc from the start angle to that angle, draws an outline line thickened by looping over the outline width, and optionally draws two limit markers, scale ticks and a label. Every one of those steps reads fields such as startAngle, sweepAngle, valueToEdit, fillBackground, thickness, showMarkerOne/Two, markerOneValue/TwoValue, showTicks, tickStep and showLabel. The base painter vocabulary has moved away from those names.

IBarGraphP now speaks in terms of angleDegreForMinValue and angleDegreForMaxValue. In checkOptions it derives myANGLEEXTENT from them and flips it negative when invertGrowDirection is set. It also orders and clamps yMinLimitValue and yMaxLimitValue against the user range, and forces userYMaxValue away from userYMinValue. So the right move is to point the gauge at those same fields rather than keep a parallel set. Using myANGLEEXTENT as the sweep means the gauge also respects the inverted grow direction that checkOptions computes, and the markers use the already-clamped limit values. I still need to check that the gauge's paint path actually runs checkOptions before drawing. If it doesn't, myANGLEEXTENT keeps whatever it held before, probably the 180 that checkOptions assigns first, and the limits are not clamped.

I'm renaming rather than adding accessor shims or keeping the old fields as aliases. Aliases would leave two sources of truth that drift, and the other painters, such as IGraphicP and DropDownListP, are moving to the same names (outlineWidth, hasInteriorOnCondition, interiorColor). The mapping is one-to-one. valueToEdit becomes valToEdit, fillBackground becomes hasInteriorOnCondition, thickness becomes outlineWidth, the marker toggles become showYMinLimitValue and showYMaxLimitValue, and the tick settings become showYScale and yScaleSpacing. The label toggle is the unclear one. The name now in use for it is hasOutlineOnCondition, so the label will follow that flag. I'll keep passing outlineWidth to Defines.drawGaugeLabel where thickness went before.

For edge cases, the clamp of the edited value into [userYMinValue, userYMaxValue] still applies only when the extent is not a multiple of 360. A full circle still lets values wrap. Parse failures of the target's source value still leave the value at userYMinValue and log the error. The tick loop still advances by the spacing only when the spacing is positive, so a zero or negative spacing can't spin forever. Division by the user range relies on checkOptions keeping max and min apart, which is one more reason to confirm that it is called.

Beyond this file, anything that constructs or configures a circular gauge and sets the old fields needs a look: serialisation, editors and macros. The same goes for other subclasses of IBarGraphP that still use the old names. The base-class renames of getBaseX/getBaseY and of the event list API come with the same sweep and should be followed everywhere they're referenced.

A test should build a gauge with known min and max angles, user range and target value. It should assert that the filled arc starts at angleDegreForMinValue and spans the proportional share of myANGLEEXTENT. With invertGrowDirection set, the span should come out negative. It should also check that values outside the range clamp for a partial arc but not for a 360 sweep, that markers land at the clamped limit angles, and that ticks appear only when the scale toggle is on and spacing is positive.